When a RecyclerView has no visible items, for example when it is empty or not yet laid out, the exposure check can be handed a visible range of -1 (NO_POSITION). This happens for linear layouts and for the last position of staggered grids. The exposure check should always receive a non-negative range, with no item treated as position 0, so that it does not work on invalid indices.

In the scroll handling of ExposureHelper, the StaggeredGridLayoutManager branch already filters NO_POSITION out of the first-visible array before taking the minimum, and falls back to 0. The last-visible side only takes maxOrNull, though. If every span reports NO_POSITION, the maximum is -1 and that goes to doCheckReport. The LinearLayoutManager branch passes findFirstVisibleItemPosition and findLastVisibleItemPosition through unchanged, and both return NO_POSITION when nothing is visible. doCheckReport probably uses these values to look up items or child views, so -1 is an invalid index.

I will clamp each value with coerceAtLeast(0). The last-visible side of the staggered grid does not need the filter used for the first position. The max ignores -1 whenever any span has a real position, so -1 only wins when all spans are empty, and clamping covers that case. The fallback for an empty array stays 0. I will also update the comment to say that no item at all gives 0. One open point is that an empty list then yields the range 0..0, so I still need to check that doCheckReport guards against position 0 being absent. Tests should cover an empty adapter with both managers and expect 0..0, and a staggered grid where only some spans are empty, which should keep the real range.